The co-owner job test still drives the "Hindi - Class 9 A" batch (HIN9A). It should run against the "Music - Class 9" batch (MUSIC9) instead, probably to match the reworked test data, so that adding and removing a co-owner as the second tutor is checked against a batch that fits the data.

Right now `tutorAddsAndRemovesACoowner` signs in as `BatchSettingsJobTest.SECOND_TUTOR`, opens the batch titled "Hindi - Class 9 A" from the Batches tab, and goes to its settings. The `coowners()` helper reads `coownerIds` from the stored batch whose `batchCode` is HIN9A, and falls back to an empty array when the key is missing. The job tests are being reworked against the data file; the students test, for example, now works with a data-file student, Tara Joshi. The batch this test uses probably needs to move with that data, to MUSIC9, "Music - Class 9". I still need to confirm that the data file lists MUSIC9 with that title and that the second tutor can reach it.

The code and the title have to change together. Otherwise the UI would act on one batch while the assertions read another, and the test would pass or fail for the wrong reason. The null fallback in `coowners()` still matters if MUSIC9 has no `coownerIds` yet, since it lets the test start from an empty list. The test should pin down that the stored MUSIC9 record gains the co-owner after adding and loses it after removing. I should also check whether any other test still depends on HIN9A.